The timeline module breaks on bad input instead of handling it. Deep links with a non-numeric collectionPosition, selectedSoundId or startPosition throw a parse exception. If loading a collection fails, the error ends the whole request stream. Jumping to a content id that is not in the timeline sends the player an invalid index and reports success. Bad parameters should count as absent. A failed load should come back as an error outcome and the stream should keep running. An unknown id should not move the player or report success.

Today the Uri helpers toPosition, toSelectedSoundId and toStartPosition call toInt and toLong on the query parameter. A missing parameter gives null, but text that is not numeric throws a NumberFormatException, and the doc comment even says so. Deep links come from outside, so I want garbage to behave like absence. Switching to toIntOrNull and toLongOrNull does exactly that, and I'll update the comments to match. The callers already handle null, so nothing else should need to change. It is probably worth checking that no caller relied on the exception to reject a link.

In the request pipeline, each typed request becomes a Flowable through toFlowable. If that inner source fails, the error probably travels up into the outer subscription and ends it, so later requests are never handled. The fallback already emits Outcome.Error when no typed request can be made. Adding onErrorReturn right after toFlowable keeps the same shape: the failure becomes an Outcome.Error that names the request and the throwable's message. I'd rather not put the handler on the outer chain, because by then the stream has already ended.

In jumpToItem, getIndexForContentId gives -1 when the id is not found. The current code logs it, sends Play.JumpTo(-1) and returns Outcome.Success(-1). I'll return null from the let block when the index is -1, so it goes to whatever fallback already handles a non-Success state, and no message is sent. Tests should cover: a non-numeric startPosition giving null, an unknown id sending no JumpTo and not returning Success, and a failing collection load emitting an error while a later request is still processed.